The test comments in FirstPageActivityTest and the other test files begin with internal work-item labels such as "Job 3" and "Job 15". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour it covers, so the tests read clearly without outside context.

The Javadoc on FirstPageActivityTest and on its tests starts with planning labels: "Job 3:" on the class, "Job 15 too:" on freshInstallOpensOnboarding, and "Job 15:" on requiredUpdateBlocksTheLaunch. These numbers point to some outside task list and mean nothing to a reader of the code. The rest of each comment already says what the test checks: routing by login, voice packs and onboarding, the version handshake against stub.minVersion, and the update popup blocking launch. So I only drop the prefix, capitalise the sentence that remains, and keep its wording.

I don't rename tests or touch the test bodies, so behaviour stays the same and there is nothing new to test. I'll probably search the other test files for the same "Job N" pattern and fix them the same way, so no labels are left anywhere.